The theme-styling code in our dialogs and activities calls the same shared helpers under several different names. Across files the same things appear as `dpToPx`, `createRoundRectBackground`, `createRoundedDrawable`, `createDrawableWithRadius`, single-letter helpers, `getAccentColor` and `getColor`. This makes the code hard to read and review, and easy to get wrong. The simultaneous-playback tip dialog should use the project's agreed names for density conversion, round-rect backgrounds and the theme colour, like the other dialogs and theme screens. Its look and behaviour must not change.

SimultaneousTipDialog styles three things. The OK button gets a pill background from `DrawableUtil.createRoundRectBackground`, filled with `theme.getAccentColor()`, with a 0x1AFFFFFF press colour and a 1000 dp radius. The dialog image gets a `GradientDrawable` that rounds only its top corners. The root view is rounded to 12 dp through `ViewRadiusUtil`. Every density conversion goes through `DensityUtil.dpToPx`. The other dialogs and theme activities are moving to one vocabulary: `DensityUtil.dp2px`, `DrawableUtil.createRoundRect` and `theme.getThemeColor()`. This dialog still uses the old names, so it has to follow.

I'm renaming calls only. The arguments stay as they are: the 1000 dp and 12 dp radii, the 0x1AFFFFFF overlay, and the top-corner radii array. The only question is whether `getThemeColor()` returns the same colour `getAccentColor()` did. It probably does, because the other screens swap `getColor()` and `getAccentColor()` for it in the same kind of spots, such as seek bar thumbs and apply buttons. I still want to check the Theme class to be sure no other colour is involved. I also need to confirm that `createRoundRect` takes fill, pressed colour and radius in the same order `createRoundRectBackground` did. ActivityThemeSelect and LyricFeedbackDialog call it that way. The `"dialogButtonOK"` and `"dialogImage"` tag strings stay as they are.

Any leftover callers of the old names elsewhere in the project have to be updated at the same time, or the build breaks. A test should render this dialog under a light theme and a dark theme. It should check that the button and image fill equal the theme colour, that the button is a pill, that only the image's top corners are rounded, and that the root radius is 12 dp.